Previously reached achievements for a company are grouped wrongly when some records have no saved id yet, meaning an empty id. Records that belong to different achievements, or to different local entries, get merged into one displayed achievement. Each distinct achievement should appear separately.

Today the loop over selectCoquistasAnterioresAlcancadas starts a new LancamentoConquista only when conquistaExibir is null or its id differs from the current row's id. That works when ids are filled in. Rows that have not been assigned a server id all carry an empty id, so consecutive unsynced rows look identical by that test. They get folded into whichever conquistaExibir came first, even when they are different achievements or come from different local entries.

Rather than replacing the id check, I keep it and add a fallback that applies only when the row's id is empty. In that case a new group also starts if the guid differs from the last one I tracked in a local guidExibir, or if codConquista differs. I set guidExibir whenever a new group begins. Rows with real ids behave exactly as before.

This relies on the query ordering rows so that each group is contiguous, which I should verify. A test should feed two empty-id rows with different guids, and two with the same guid but different codConquista, and expect separate groups for each pair.